The weekly task setup widget, like the daily and monthly ones, hardcodes raw lookup ids: 245 for the planned task type and 234 for the weekly frequency. The same ids are compared as bare literals in Util and OMDAO. A reader cannot tell what they mean, and a renumbered lookup value has to be chased through many files. These ids should come from one shared, named definition.

Right now WeeklyTaskSetUpWidget builds an OMTaskDetails with setTaskTypeId(new Long(245)) and, on the weekly branch, setFrequencyId(new Long(234)), leaning on comments to say that 234 means WEEK. OMDAO's recurrence code and Util's recurrence description test frequencyId against 233L, 234L, 236L and 237L to choose daily, weekly, monthly or annual handling. If the widget and those checks drift apart, tasks get saved with a frequency that no branch matches. I am moving these values into named constants in CUPSSConstants (LL_ID_TASK_TYPE_PLANNED, LL_ID_RECUR_FREQ_WEEKLY and the rest). That is better than repeating the same literal per file or adding constants inside each widget, because the constants have to be shared with Util and OMDAO.

The widget needs the CUPSSConstants import. The constants are probably primitive long values wrapped by new Long(...) as before, so the stored values stay the same. The daily and monthly widgets and the Util and OMDAO comparisons switch over together. The "234 = WEEK" comment can stay, though it becomes redundant. A test should pin down that a weekly task still saves with frequency id 234 and task type 245, and that OMDAO still takes the weekly branch for it.